In the hierarchy browser window, expanding and collapsing a folder that is still loading can queue its background search more than once, so the same lookup runs in parallel. Closing the window leaves the worker pool running. The progress timer can also fail if the placeholder is gone by the time it fires. The library progress count is also wrong after libraries are reloaded. The window should search each folder once, release its threads on close, and report accurate progress.

Today the node submits itself to `_scheduler` whenever `_loadingChild` is non-null. That placeholder stays in place until results are applied on the event thread, so any repeated expand in that window re-submits the same search. I want a per-node flag that is set when the search is queued and checked before queuing again. I make it volatile because the search thread writes it and the event thread reads it. I don't key off removing the placeholder early, because the placeholder has to stay visible while loading. When the search fails, the node is closed and its placeholder relabelled, so the flag has to be reset there, or a retry could never happen. On success the placeholder is cleared, so the guard is no longer needed. The timer's `actionPerformed` reads `_loadingChild` without a null check. I copy it to a local and check it, because the field can be cleared between the check and the call.

Separately, the dispose path nulls out the panels and the explorer but never stops the pool, so worker threads outlive the window. I shut it down with `shutdownNow` and null the reference. In the library loop, the counter `i` isn't reset after `numLibraries` is recomputed, so progress can overshoot. I reset it before iterating. Tests should check that a repeated expand queues only one search, that a retry works after a failure, that disposal stops the pool, and that progress stays within the library count.